The data binding implementation for the main activity, along with its sibling binding classes, refers to types in androidx.databinding under unclear names (a0_2, f_2, u_2) that do not match the public data binding library API. As a result these classes cannot be built against the standard library. They should use the library's real types so the generated-style bindings compile and behave like normal data binding code, while view mapping stays exactly as it is.

Right now ActivityMainBindingImpl imports a0_2, f_2 and u_2 from androidx.databinding. It declares sIncludes as u_2, takes an f_2 as the binding component in both constructors, and calls a0_2.mapBindings with 29 slots, sIncludes and sViewsWithIds. Judging by usage, a0_2 carries the static mapBindings helper, so it is ViewDataBinding. f_2 is the component type passed through to the superclass, so it is DataBindingComponent. u_2 types the nullable includes table, so it is ViewDataBinding.IncludedLayouts. I could add local classes with those odd names to satisfy the imports, but that would keep a parallel API the library never calls. Referring to the real types directly is the only option that lines up with how the library actually invokes these constructors.

The constructor bodies, the slot count of 29, the sViewsWithIds table and the bindings[] index casts all stay the same. Only type names change, so the mapping between IDs and fields is preserved. ViewDataBinding ends up imported twice in each file. Java tolerates an exact duplicate single-type import, so this is harmless, though tidying it later would be fine. The same substitution is needed in the other Impl classes, such as the family, message, PDF, appointment list and expert list bindings. The abstract ActivityMainBinding superclass constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should inflate the main layout through the binding and check that fields such as flyFootBarContainer (slot 2) and the root main view resolve to the expected non-null views.